The breakdown-tile click handler reaches into DashboardActivity through single-letter members such as a_4.a(), b, a(...) and c(...). Nobody can tell what it does without tracing them. It should read clearly in terms of the automobile club name, the number to dial, sending a request and dialing, with behaviour unchanged.

The handler reads the automobile-club string array, where each entry is "key;telephone number". It takes the selected club name from activity.a_4.a() and first resets activity.b to an empty string. It then takes the first entry whose key matches case-insensitively, stores that number in b, calls a("panne") and passes b to c(...). The logic is fine. The trouble is that a_4, b, a and c say nothing, so this is a rename across the shared base activity and its data holder. It is not a rewrite. I want the names to carry the meaning: personalData.getAutomobileClubName(), numberToDial, sendRequest and dial.

I keep the reset-before-loop, the break on first match and the split-based parsing exactly as they are. An entry without ';' still throws, and a missing match still dials "". The same renames have to land in the contact tile, the call-back listener, SettingsActivity and DashboardActivity, or the build breaks. A test should check that a matching club dials its number, that a non-matching one dials an empty string, and that "panne" is sent before dialing.